Item, Game, and their finder companions expose odd public constructors that take a trailing marker argument, plus a bitmask that picks a default value. Callers such as BattlePokemon must pass (0, 1, null) just to get an empty held item. The constructors should be plain and readable, with no marker or flag arguments.

Today BattlePokemon builds its empty held item in three constructors with new Item(0, 1, null). That overload checks bit 1 of its second argument and, when it is set, swaps the id for 0. So the call only means Item(0), and a reader has to work that out. Game and its GameFinder, and ItemFinder, follow the same pattern: each has a public constructor whose only job is to take a DefaultConstructorMarker and forward it. I plan to drop those overloads and the DefaultConstructorMarker imports. I could keep them as deprecated wrappers, but they carry no meaning, so keeping them would only preserve the confusion.

Other code must change with them. Item() forwards to this(0). Both companions are created with a no-argument constructor. Game's five-argument constructor goes from private to package-private so GameListReader and GameFirstReader can call it directly. Any other callers of the removed overloads still need a search. A test should check that a new BattlePokemon's heldItem has id 0, and that the game readers still build Game objects with the first parsed year.